On the user show-time screen, liking or unliking a post can cancel a tab post request that is still loading, and a tab load can cancel a pending like. The list may then fail to load, or a like may silently not apply. Like/unlike actions and post loading should no longer interfere with each other.

Today, in `UserShowTimeController`, both `addLikePostRequest` and `delLikePostRequest` first call `cancelRequest(mTabPostRequestHandle)` and then store their own `likePost`/`unLikePost` handle into that same field. The name suggests this field is meant for the tab post list request. If so, a like tap cancels any in-flight list fetch. The reverse probably happens too: whatever issues the tab request likely cancels `mTabPostRequestHandle` first, so it would kill a pending like. The cause is the shared handle. The fix is to give like/unlike their own `HttpRequestHandle` field and have both methods cancel and store only that one.

I keep like and unlike on one shared handle, not one each. A quick like-then-unlike on a post should still cancel the earlier call so responses don't land out of order. This does mean likes on two different posts in a row still cancel each other. That stays as it is today. I still need to check whether other code cancels `mTabPostRequestHandle` on teardown and should now cancel the like handle as well. A test should start a tab load, fire a like, and check that the load still finishes and the like callback still runs.